Each screen builds its analytics event parameters with its own helpers. One screen calls `AnalyticsParams.sanitize` and `EventParameters.add`, and other screens have their own versions under different names. The feature announcement "show" event should build its parameters the same way as the rest of the app. That way, adding a parameter gives the same result no matter which screen sends the event.

At the moment the peak finder announcement puts "feature" = "peak_finder" into a LinkedHashMap and passes that map through `AnalyticsParams.sanitize`. It then adds each entry to a presized list with `EventParameters.add` and tracks "feature_announcement_show" with byte 14. The rest of the codebase is moving to one path: a read-only copy made with `toMap()`, and then `TrackingParameters.addEntry` for each entry. I am making the same change here so this view model stops relying on its own helper pair. I don't know what `sanitize` did beyond copying the map. If it filtered or transformed values, the single non-null string entry here is probably unaffected, but I still need to confirm that.

The change means swapping the two imports for `TrackingParameters` and replacing the two calls. The event name, the byte argument and the presizing stay exactly as they are. `toMap()` keeps insertion order, so the order of parameters does not change. A test should check that the tracked event is "feature_announcement_show" and carries exactly one parameter for "feature" with the value "peak_finder".